The audio-mixing callbacks hand listeners internal codes such as 3101 and 3104 rather than the plain state values (1, 4) that application code compares against. Listeners should get the plain values, so that mixing start and end can be recognised without knowing the engine's internal numbering.

Right now the engine reports mixing progress through the events listener with codes in the 3100 range. The mixing test pins this: after startMixing on a 400 ms WAV, it expects the first mixingEvents entry to be 3101 and waits for 3104. Those numbers probably come from an internal event numbering and leak out unchanged. Rather than have every listener subtract or map an offset, I want the engine to emit the plain values at the point where it raises the mixing event. The mapping then lives in one place, and callers see 1 where they saw 3101 and 4 where they saw 3104.

In the test, only the expectations change: the first event becomes 1, and the await looks for 4. The rest stays as it is: setAudioMixingPosition before mixing still returns -1, positions are still reported and the last one is at or below 400, and starting on an empty file still returns -1. I still need to check any other consumer or constant that compares against the old 31xx values, so that nothing still matches on them.